CMAdapterInfo and CMStrateInfo carry getters nothing reads, plus field-based equals, hashCode and toString. This surface costs upkeep and implies value semantics the data maps never use. They should keep only the accessors callers need, and ResourceServiceTest should pass without the dropped ones.

Today CMAdapterInfo exposes getProtocol, getDateType, getIsuseFlag, getTelecomName, getTimeStamp and getCmUnitInfos. It also defines hashCode, equals and toString over its scalar fields, leaving out cmUnitInfos. CMStrateInfo does the same for its strategy fields and getStrateBelongToUnit. Its comment says those lists stay out because CMUnitInfo prints and hashes its strategies. The objects are keyed by ID(), and the tests compare them with assertSame, so I don't see identity depending on field equality. The plan is to drop the unused getters and the three overrides, so both classes fall back to Object identity. I keep getVendorId, getDatasourceName, getDatasourceId and the setters that wireWeave uses for the back-references. I also trim the field comments about what is left out of toString, hashCode and equals.

ResourceServiceTest still reads adapter.getCmUnitInfos and strate.getStrateBelongToUnit, so those three assertions go. The other checks stay: unit to adapter, unit to strategies, the vendor attribute, the task JSON and the data-map lookup. One thing still needs a look: any code that puts these objects in hash sets, calls List.contains on them, or logs them now gets identity behaviour and default toString output. That code has to tolerate the change, and every project caller of the removed getters must be gone before this compiles.